The income list has three reliability problems. Pulling down to refresh clears the lists behind the adapter without telling the list view, so stale rows can linger or the list can crash. When a "load more" request fails, the next attempt skips that page. A late server reply after the screen is closed can crash when it shows its message. All three should be fixed.

In onPullDownToRefresh I clear mList, parentList, childMap and childList and set page back to 0. I then drop expandAdapter without calling notifyDataSetChanged. The comment says this is onResume's reset "minus the notify", but skipping it is the bug. Until the response arrives, the expandable list still holds an adapter whose backing data is empty, so it can draw stale rows or index into the emptied lists. I'll call notifyDataSetChanged before nulling the adapter, which matches onResume, and fix the comment.

In the request's onFailure, the page field has already been advanced for the page the callback was started with. A failed load-more therefore leaves it one too high, and the next pull requests the page after the missing one. I'll step the field back by one only when the requested page is above 0 and the field still equals it. That way a refresh that reset page to 0, or a newer request, isn't undone. Separately, the Toast in the response handler uses getActivity(), which is null once the fragment is detached, so I'll guard it. A test should check that a failed load-more retries the same page, and that a late response after detach doesn't crash.